The verify-user-details screen starts its wallet-update submit and its wallet-resume request through a generic launcher helper. That helper takes positional arguments whose meaning is unclear: a null, a 0 and a 3. Other screens are moving to plain kotlinx.coroutines launches on viewModelScope. This screen should do the same, with unchanged behaviour, so readers can tell what each launch does.

In CallbackLambda, each submit path sets a fresh UUID and then calls CoroutineLauncher.launch. For the update, the call passes viewModel.viewModelScope, null, 0, SubmitWalletUpdateLambda(viewModel, requestModel, null) and 3. The resume path makes the same call with VerifyUserDetailsLoader. The null is probably the context, since the other screens that pass a real dispatcher put it in that slot. The 0 and the 3 look like a start mode and a default mask. That means both calls are an ordinary launch with the default context and a default start. I can write each one as viewModel.viewModelScope.launch(block = ...) and pass the existing lambda object as the block. Wrapping each in a new lambda and calling it, as the inbox handlers do, isn't needed.

I'm adding no dispatcher, because the old calls passed none. The work stays on viewModelScope, so clearing the ViewModel still cancels it. I still need to confirm that both lambda classes implement the right suspend block type, CoroutineScope receiver to Unit, so that they fit the block parameter. The CoroutineLauncher import goes, and kotlinx.coroutines.launch comes in. A test should check that each tap starts one job with a new xConsumerTxnId and that the job is cancelled when the ViewModel is cleared.